In ShootingModeInstaller, the local array that holds the split camera version string is called `temp`. The name says nothing about what the array contains, so readers of the version parsing have to trace back to see that it holds the major and minor parts. Rename it to something descriptive. Behaviour must not change.

The installer reads the camera version float from the activity's meta data and turns it into a string with Float.toString. It splits that string on the dot and stores the result in `temp`, which starts as null. Further down, once the library path has been taken, it checks that `temp` is non-null with length at least 2. If so, it parses element 0 as major and element 1 as minor with Integer.valueOf. The name `temp` hides the fact that the array is the version's components, and the parsing sits well away from the assignment. That distance is where readability suffers.

I'll rename it to `versionParts` at the declaration, the split assignment, and the null/length guard with its two index reads. The change is purely cosmetic. The null initialisation, the length check, and the 1.10-reads-as-1.1 behaviour noted in the comment all stay the same. The variable is local, so nothing outside this method needs a look. Existing tests on major/minor parsing should pass unchanged. A test asserting that a 1.10 manifest value yields minor 1 would pin the documented behaviour.